The Compose text code holds typography values (title, headline, body, label and caption styles) in locals typed as an unrelated, project-local type: `Config` in some places, `TypeStyle` in others. The real text style type is never named. As a result, these locals don't line up with what `typography()` returns or what the `Text` calls take. Readers can't tell what kind of value is being passed, and the code may not compile cleanly against the real Compose API. Every typography local should use the actual Compose `TextStyle` type, and copying a style with a new size or color should work on that same type.

Right now each composable body in `ComposeBlock` pulls a style off `ComposeContext.typography(composer2)`, such as `getTitleSmall`, `getHeadlineSmall`, `getBodyMedium`, `getBodySmall`, `getTitleMedium` or `getLabelLarge`. It stores that style in a local declared as `Config` and then passes the local as the style argument to `ComposeSurface.Text`. The header style goes further. It runs the headline style through `Config.copyOf`, with size 26sp, line height 32sp and a mask of 16646141, to get a resized copy.

The problem is the declared type. These getters return Compose text styles, so holding them as `Config` misstates the value. It also ties the code to a copy helper on a class that, by its name, is about configuration and not text. The other files that change alongside have the same fault: `ContentRenderer2` uses `Config`, `ComposeLambda3` uses `Config` and `Config.copy`, and `CategoryScreenKt` uses `TypeStyle`. So this is one naming fault spread across the text-rendering code, not a local slip.

The fix is to declare these locals as `androidx.compose.ui.text.TextStyle` and add that import. One alternative would be to keep `Config` and cast at each call site, but that only hides the mismatch. Another would be to make `Config` a subtype or alias, but that keeps a misleading name for the one type that matters here. For the copy, I route it through `StyleCopy.copy`, which takes the source style and returns a `TextStyle`, instead of `Config.copyOf`. This matches how `ComposeLambda3` does its body-style copies. I keep the argument lists exactly as they are, including the `0L` placeholders, the sp values and the bitmask, because those encode which fields are overridden. Changing them would change the rendered header.

Nothing about behavior should change. The same getters are called and the same values reach `Text`. The colors, such as `onBackground`, `onSurface` at 0.7 alpha and 0.55 alpha for the note, stay untouched, and so do the font weights and the trailing changed/default masks. I need to check that `StyleCopy.copy` has the same parameter order and mask meaning as the old `copyOf`. The other call passes weight in the fourth slot while this one passes size in the third, so a silently shifted argument would change the header's size or line height. I should also check that the typography getters really are declared to return `TextStyle`. If they still return `Config`, they need the same retyping, or these assignments won't compile.

Beyond this file, `ContentRenderer2`, `ComposeLambda3` and `CategoryScreenKt` get the same retyping, and probably further files too. After the change, any leftover `Config` or `TypeStyle` use for typography should be searched out. The parameter type on `ComposeSurface.Text` and the other text entry points likely needs to be `TextStyle` as well. Whether `Config.copyOf` and `Config.copy` still have other callers is worth a look, to decide whether they stay.

A test should render the import header and confirm it uses the headline style with a 26sp font size and 32sp line height. It should also confirm that the plain title, body and label texts carry the theme's typography unchanged. A compile check that all typography accessors feed `TextStyle` locals pins down the type change itself.